Today the word-lookup tests cover only the search screen, the result screen, first-run unpacking of the offline dictionary and the local server. The rest of what a user does with a word has no test coverage. That includes seeing online results come from the server, hearing the word in English and Hindi, finding a saved word in My Dictionary, reporting a wrong meaning, voice search, getting the meaning of a copied word, and the ongoing search notification. Any of these could break without anyone noticing. They should be covered end to end, against the local server, in the same Robolectric suite.

The suite already drives the real screens. It submits a word on the search screen, waits for the result screen to settle and reads its visible texts. It also checks that saving "house" into the "Homes" list stores it. It does not look past that storage call, and none of the other word features are exercised. Several of those features talk to the server, including online search, Hindi audio and the periodic word report. So the first thing I need is for every test in this class to point the app at the local stub server. I plan to start it once in a static @BeforeClass and hand its address to the app through a system property named by DictApp.SERVER_SETTING. I still need to confirm that DictApp actually reads that property before it falls back to its built-in address, and that StubServer can start on its own.

For saving, I am extending the existing test instead of writing a new one. After the list check, I open MyDictionaryActivity on tab 0 and find the SavedWordsFragment. Its RecyclerView should hold exactly one row reading "House". The capitalisation is how the list displays the word, so the assertion should match it.

For online search, the result has to differ visibly from the offline one. Otherwise the test proves nothing. The offline dictionary gives "घर" and "मकान" for house, so the stub's data needs "भवन" and the test looks for that word.

Hearing a word has two paths. English goes through TextToSpeech, and the speak call does nothing until the engine reports success, so I fire the shadow's OnInitListener with SUCCESS before clicking hear_word. Hindi audio is fetched from the server even when online search is off. I switch online search off deliberately to pin that behaviour. Completion arrives as a local broadcast with the action "my-event". That name is unclear, but it is what the app sends. The download runs off the main thread, so I settle up to ten times until the broadcast lands. Then I check that "पानी.mp3" exists and is non-empty in the sound cache.

Reporting happens in two stages. The dialog stores the wrong-meaning word locally, and the WordMeaningReporter worker sends it later. Instead of setting up a WorkManager test harness, I construct WorkerParameters by hand with a synchronous executor and call doWork directly. The test asserts two things: the stub's last report carries "water" under word_meaning_wrong, and AppAccountManager's pending value is empty afterwards. The second check confirms that words are not sent twice.

Voice search only works if a recognizer activity resolves. I register a fake component for ACTION_RECOGNIZE_SPEECH and check the intent SpeakActivity asks for. Then I feed back "water" and "waiter". The flow should pass through DictionaryMainActivity and land on SearchResultActivity showing "पानी". For the copied word, I check that smart search is on by default and that toggling it off and on starts SmartMeaningFindService. I also check that the hourly alarm's broadcast, sent through StartSmartServiceReceiver, starts the service. Once the service is running, putting "water" on the clipboard should open SampleActivity showing "पानी,जल". For the notification, switching it on in settings starts SearchNotiService. Its foreground notification must be ongoing, and its content intent must end at SearchMaterialActivity and launch it. The StartApp helpers (launch, follow, visibleTexts, started) and the stub's reportedWords and audio endpoint probably need checking or extending along with this work.